The audit log search and the CLOB-to-text helper in this DAO have several faults. A search with no context type or id fails, because the query selects context columns from a table it leaves out of the FROM clause. Results hold one row more than the requested maximum. The event code and IP address are not fetched. Multi-line audit data loses its line breaks, so a value such as "33" followed by a newline and "B" comes back as "33B", and read errors are only logged while partial text is returned. The search should work without context values, honour the row limit exactly, return those columns, and keep audit text intact.

The search query always selects C.CONTEXT_ID and C.CONTEXT_TYPE and always adds the outer-join condition A.TXN_LOG_ID = C.TXN_LOG_ID(+). But AU_TXN_LOG_CONTEXT C is added to the FROM clause only when aContextType or aContextId is non-empty. With neither given, the SQL names an alias that does not exist. Making that FROM entry depend on the same condition as the select would still leave the select list needing C, so the simpler fix is to always add the table. The (+) join keeps logs that have no context row. The context filter itself still applies only when both values are given, and I will reword the comment to say so. While I am in the select list, I am adding a.event_cd and a.ip_address so the caller can show them. I still need to check that the result mapping reads them.

The row cap tests cnt++ >= maxRows. Because that compares the old value, the loop adds one more row before it breaks. Switching to ++cnt >= maxRows stops at exactly maxRows, probably assuming cnt starts at zero, which I should confirm.

ClobToString reads with readLine, which strips line terminators, so multi-line audit data is joined together. Reading one character at a time with br.read() keeps every character, including "\r\n" pairs, with no guessing about which separator to put back. The catch block currently only prints a debug message and returns whatever was read so far. I will rethrow the error as an IOException so callers do not save truncated data, and I need to check that the method signature and its callers allow this.

The transformer test should put a newline inside the CASE_NUM value of the row with TXN_LOG_ID 802, run the AU-TRANS-ONE job, and assert that the stored audit data still contains "33", a newline, then "B".